When an alert dialog is hidden while a different app is in the foreground, the task-switch thread waits indefinitely for the next package to reach the top. It never finishes, so later DISPLAY_ALERT_DIALOG requests from that app go unserved. Hiding should give up after a bounded wait without switching back, and the thread should stay usable for the next request.

In the swTask loop of AlertDialog, when the dialog is still displayed and next_package is non-null but differs from package1, the thread sleeps INTERVAL and checks again. There is no bound on this. If another app stays on top, the loop spins forever and the switch thread never returns to serve other requests. The fix I want is to bound that branch with a counter, so it waits no longer than the dialog switch waits for Legacy UI: 1000 * WAIT_LUI_ONRESUME_MAX_SECOND / INTERVAL iterations. After that the condition fails and control falls through to the existing no-switch path. I prefer this to an unconditional break because a brief delay before the target app resumes is probably normal, and reusing the same limit keeps the timing consistent. I still need to confirm which branch the fall-through reaches and that it leaves willSwitch false.

The test extends the rules test. With SPECIALTY free, it displays dialog 4, puts com.example.other in the foreground, and hides. It asserts that the count of HIDE_ALERT_DIALOG broadcasts stays at 1. It then sends a DISPLAY_ALERT_DIALOG request from com.example.other and asserts that a display broadcast arrives within the await timeout. This pins down that the thread stops waiting and moves on to the next request.